The ad request path in TaskRunnable still expects the ad request to arrive as our own config wrapper. Other ad code is moving to the standard Google Mobile Ads request type, so the cast here would no longer match what callers pass. This case should accept that request type directly.

In case 1 of TaskRunnable, the third argument is cast to ConfigHolder? and its requestData is read. After that, the listener and ad unit ID are pulled from fifth and fourth. Elsewhere, such as in LanguageNativeAdLoader, the custom wrappers are being dropped in favour of the SDK's own AdLoader and AdRequest. Whatever now lands in third will probably be a com.google.android.gms.ads.AdRequest. The cast to ConfigHolder would then fail at runtime, so I am retyping the cast to AdRequest? and importing that class in place of ConfigHolder. I am not adding an adapter that converts AdRequest back into a ConfigHolder. That would keep alive a type the rest of the code is abandoning.

The nullable cast stays, so a null third argument still gives a null requestData, as it does today. I still need to confirm that AdRequest exposes requestData and that its type matches what the later code in this branch uses it for. I also need to check every place that posts case 1, to be sure it passes an AdRequest. A test should post case 1 with a real AdRequest and check that it reaches the loading call without a ClassCastException. It should also cover a null third argument.